Across the activities, several methods assign a value to a local variable and then use it exactly once on the next line. This happens in the multiple-choice note screen as well, with names like `viewById`, `menu1` and `bool` that add noise without meaning. The code should read directly, with each value used where it is produced. Behaviour must stay exactly the same.

In the multiple-choice screen, the selection-toggle helper looks up `note_edit` into `viewById` only to call `setSelected(select)` on it. The popup-menu code stores `popupMenu.getMenu()` in `menu1` only to pass it to `menuDisplay`. The archive and trash loops copy `isArchived()` or `isTrashed()` into a `bool` local and compare that against the `archive` or `trash` argument. None of these locals is read again, so each can be inlined into its single use. I'm doing the same in the other activities, for intents passed to `startActivity`, fragments handed to `transaction.replace` or `add`, the EventBus event, the configuration context, and the divider drawable. ManagerActivity's `Drawable` import then becomes unused and should go.

Evaluation order stays the same in every case. Each getter is still called once, before its value is used, and the `!=` comparisons keep their operands and direction. The `Menu` import here probably still has other users, such as `menuDisplay`'s parameter, so I'm leaving it alone. I'm not touching multi-use locals like `baseNote`. There is no new behaviour to test. A smoke check should confirm that select/deselect still updates both the checkbox image and `note_edit`, that the more-menu opens with the right items, and that archive or trash still flips only the notes whose state differs.